Some task platform screens never get their server state. Only the actionable subject list is decoded today. The task step info, step form, take-photos and item scanner/finder state payloads come back from the polymorphic Omega state adapter as unrecognised. The shopper app needs these registered so the task step flow can render.

The polymorphic adapter maps each type string to a concrete state class. For task platform it only knows "partner_tasks_task_list" and "task_platform_actionable_subject_list", and both point to OmegaStateTaskPlatformActionableSubjectList. Any other type key, such as "partner_tasks_task_step", probably falls through to whatever unknown-type handling the adapter has. So the screens built on these states get nothing usable. I add four entries alongside the existing ones. They map "partner_tasks_task_step", "task_platform_task_step_form", "partner_tasks_take_photos" and "partner_tasks_item_scanner_finder" to their task platform state classes.

Extending the existing map keeps type dispatch in one place and avoids a second custom adapter. Those four state classes live in the taskPlatform package and still need a check that each one parses. In the same pass I set isLoading to false when ActionableSubjectListVM finishes loading. I also rework the TaskStepScaffold slots into explicit lambdas. A test should deserialize a sample payload for each new key and assert the concrete class it produces.